For archive playback, the progress bar comes out wrong once the stream position is known. A programme's duration after the channel offset is shrunk a thousandfold, so progress is often never set or far too large. The bar should reflect the actual position within the programme.

Once the archive answer arrives, the code sets seekPosition to lastPosition minus channelOffset. It then computes durationSeconds as durationMs minus channelOffset, divided by 1000. Both operands of that subtraction are on the same scale as seekPosition, and the comment says the duration after the offset is in seconds. So durationMs probably already holds seconds despite its name, and the extra division by 1000 is the bug. For any programme shorter than 1000 units the result is zero, the zero check skips the update, and the bar stays put. For longer ones, the ratio seekPosition * 1000 / durationSeconds is inflated about a thousandfold.

I will drop the division and keep the zero check, which now only guards a programme without length. I will update the comment to say that. Renaming durationMs would be clearer, but it is probably used elsewhere, so that needs a separate look. The playback test should assert a concrete progress value right after the archive URL answer, before any idle time passes. Three minutes into the programme should give 50.